The Java report classes that format dates do not build cleanly. They refer to the date-format enum nested inside the library's LibraryGeneralHelperLibsHelperConstants object with a dollar-sign name rather than as a normal nested type, so the compiler cannot resolve it from source. As a result, the gap/overlap report row cannot format its start and end dates. These references need to resolve as ordinary Java references to the nested enum, so the project compiles and the formatted dates appear as they do now.

GapOverlapReportRow imports LibraryGeneralHelperLibsHelperConstants$EnumLibraryGeneralHelperLibsDateStringFormatRequired and uses that same name twice in loadGapOverlap, once for the start date and once for the end date, both with LongMonthLongYearWithTime. In Java source, `$` is just an identifier character. That name therefore asks for a top-level class with that exact spelling in the package. The type is actually an enum class nested inside a Kotlin object, and from Java it is reached as Outer.Inner. I expect the reference to fail to resolve, or at best to rely on class-file naming that javac should not be trusted to honour.

The fix is to import the nested enum by its dotted name and use its simple name at the call sites. I could also write the fully qualified Outer.Inner at each call, but the long names already make these lines hard to read, and a single import keeps them short. Nothing else in loadGapOverlap changes. The odometer formatting and the constant passed to formatMillisLocal stay the same, so the output text should not change.

The same `$` pattern shows up in DraraRexReportRow, MapRouteInfoMapper and NotificationPayload. NotificationPayload also applies it to LibraryNotificationConstants types, both in field and constructor signatures. Those files need the same treatment, and I should search the rest of the project for any other `Constants$` references. A build that compiles these Java classes against the library is the main check. I would also like a small test that turns a known UTC millis value into startDate and endDate, to confirm the formatting still uses LongMonthLongYearWithTime.